The auth interceptor, and other callers across the app, import SchedulerProvider from packages that don't agree with each other. They also call RxJava operators by short names like G, which don't compile against the real API. The code should build against one scheduler package with the standard operator names, so auth headers keep attaching as before.

Right now UserAuthInterceptor imports SchedulerProvider from `scheduling`. It gets auth info with `getAuthInfo().G(SchedulerProvider.scheduler()).blockingGet()`, then sets the Authorization header from the token. Elsewhere, callers import the provider from `bq`, `rx`, `rxschedulers` and `app.schedulers`. Other call sites use `.e`, `.E`, `.D`, `.C` and `.d` in the same positions where subscribeOn, compose, subscribe, retry, onErrorReturnItem and blockingGet belong. G here is plainly the thread-hopping step before a blocking get, so subscribeOn is the right reading.

The fix is to point this import at `schedulers.SchedulerProvider` and replace G with subscribeOn. I am not adding a compatibility alias, because these one-letter names are unclear and shouldn't live on. The blocking behaviour stays the same: only InterruptedException is logged, and other failures still propagate. The sibling authenticators and view models need the same treatment. I still need to confirm that `schedulers.SchedulerProvider` really exposes scheduler(), io() and background(). A test should check that the bearer token header is set once auth info resolves.